The media-picker launchers in AddAppealActivity (OpenCamera, OpenCameraVideo, OpenGallery, OpenVideoActivity) take a parameter named resultCode, although it is passed to startActivityForResult as the request code. The second argument is named sssh, which says nothing about what it holds. Other screens use yet other names for the same things. Readers can confuse request and result codes when matching onActivityResult. The parameters should have clear names that match Android's terms, with no change in behaviour.

Each helper in AddAppealActivity builds an Intent and hands its first int straight to startActivityForResult. That makes it a request code, but it is called resultCode. In onActivityResult, resultCode is the usual name for RESULT_OK and similar values, so the current name suggests the wrong role. OpenGallery and OpenVideoActivity also take an int called sssh that is only put into the "flag" extra. The comment there says it carries the current attachment count. I'll rename the first parameter to requestCode and the second to flag, so that it matches the extra key it fills. I'm keeping "flag" rather than something like count because the receiving activities read that key. This is a rename of locals only, so the extra key, the "type" value of 1, and the camera file path logic stay exactly as they are.

The same launcher set appears in other activities. EdittheRecordActivity uses type, AddSupervisionLogActivity uses Code, AddTheRecordActivity uses REQUEST_ID and SG_PHOTO_REQUEST_CAMERA, AddInspectionRecordsActivity uses type, and EditprocheckActivity uses JY_ALBUM and JY_TYPE. I'll rename those to requestCode in the same pass. AddInspectionRecordsActivity's comments mention type as the request code, so they need trimming. I'm leaving the second-argument names flag, length and number in those files alone, since they are at least readable.

Parameter names are not part of a Java call site, so callers need no edits. A test would only need to confirm that each launcher still starts the same target with the same request code and extras.